The number classes' arithmetic methods do not do what their names say. The tests note that subtract2 multiplies and multiply2 divides. This makes formulas such as the complex tanh unreadable and easy to break. Each method should do what its name says, and tanh should return the same values as before.

For a ComplexValue, tanh is (e^{2x} − 1)/(e^{2x} + 1). The current branch reaches that only through the rotated names. It calls arg0.subtract2(IntNum.TWO) to get 2x, then exponentiates. The divide2(one) call is probably doing the subtraction, and multiply2 does the division by n0 + 1. Read literally, it computes e^{x−2}·(e^{x−2}+1), which is nonsense. Once the methods on the number tower carry their real meanings, this code has to call multiply2 for the doubling, subtract2 for the numerator and divide2 for the quotient. The real-number path through Math.tanh stays as it is.

The same rewrite is needed in every caller that leaned on the rotation. That includes Coth, Sinh, Cosh, Sech, Csch, ArcTanh, ArcCoth, ArcSinh, ArcTan and ArcCot, plus the NumberTowerTest comment and its calls. Other callers still need a look. I am keeping the formula and only changing the spelling, so results should not move. The denominator n0 + 1 is zero where e^{2x} = −1, and that stays a division by zero in divide2. A test should check a complex tanh against a known value, such as zero at a complex zero. Existing product and quotient tests should pass under the true names.